The analytics helper that registers super properties, reports app installs and sends custom events no longer builds. It still depends on a navigator class for the app version and download channel, and on an old sensor-event model, screen-size helper and permission helper that the rest of the SDK has moved away from. The neighbouring device payload classes are already being moved to the shared screen-metrics utility. This helper should build against the same current utilities and event model while reporting the same property keys, so analytics keeps working and stays consistent with the device payloads.

Today `registerSuperProperties2` puts `qfq_sv` from `ActivityNavigator.getVersionName()`. The install tracking puts `DownloadChannel` from `ActivityNavigator.getDownloadChannel()` before calling `trackAppInstall`. `sendEvent` wraps the event name and JSON in a `SensorData` from `com.app.net.sensors.model.event`. The preset properties use `DisplayUtils` for screen height and width, and `getCarrier` checks `PermissionUtils.hasPhoneStatePermission` first. These dependencies point at locations the surrounding code is leaving. `BasicDevicePayload` and `DeviceInfo` are switching from `DisplayUtils` to `app.util.DensityUtil`, so keeping the old imports here would leave this class as the odd one out, or not compiling at all.

I want to repoint each dependency rather than add shims for the old names. The screen metrics go through `DensityUtil`, the same as the payload classes, so `screen_height`/`screen_width` and `screenheight`/`screenwidth` come from one helper. The event model becomes `EventPayload` from `app.sensors.payload`. It keeps the same `setEventName`/`setSensorData` calls, and the object still goes to `AnalyticsApi.reportSensorsData` with null callbacks. The permission check moves to `PermissionHelper` in `app.usage`. The version and channel values move off `ActivityNavigator` onto `AdUtils`, which other code such as `PopWindowBridgeImpl` is also starting to call directly. `AdUtils` appears here without a new import, so I still need to check that it resolves from this package.

The `DownloadChannel` value is the one I am least sure of. The replacement I have in mind, `AdUtils.getUserId()`, does not obviously return a channel, so I need to read what it returns before relying on it. I also need to check that `AdUtils.getAppVersion()` yields the same version string that `qfq_sv` carried before. The carrier rule must not change: without phone-state permission `getCarrier` returns "" and never reads the carrier, and lookup errors still give "". The blank-channel handling for `qfq_cv` is untouched.

A test should check several things. The super properties include `qfq_sv` with the app version. The install properties include a `DownloadChannel` key. The screen properties are the string forms of `DensityUtil` values. `getCarrier` returns "" when permission is missing. `sendEvent` hands `reportSensorsData` a payload carrying the given event name and JSON.